The notice list screen drives its pull-to-refresh layout through single-letter calls such as K, z, y, L, b, o, n, m and v. Its load-more listener implements com.scwang.smartrefresh.layout.c.b_2 through a method named a. Nobody can read what these do, and they are unlikely to line up with the SmartRefreshLayout API the rest of the project is moving to. The screen should use the library's documented, descriptive API. Refresh, load-more, no-more-data and paging behaviour must stay exactly as they are now.

Right now initRefreshLayout turns things on and off with K(false), z(true), y(true) and L(false), then registers both listeners through an overloaded b. hideLoading calls o() and n(). isLastPage calls m() when on the last page and v(false) otherwise. LoadMoreListener implements an interface named c.b_2 with a single method a. None of these names say what they do. Sibling screens in the project (the store list, the supplier screen, the photo focus screen) use the same pattern. I'm mapping them to the documented names in one consistent way across all of them, so the meaning stays the same everywhere.

The mapping follows from argument shape and where each call is used. K(false) becomes setEnableAutoLoadMore(false) and z(true) becomes setEnableLoadMore(true). y(true) becomes setEnableRefresh(true) and L(false) becomes setEnableOverScrollBounce(false). The two b calls become setOnRefreshListener and setOnLoadMoreListener. In hideLoading, o and n become finishRefresh and finishLoadMore. In isLastPage, m becomes finishLoadMoreWithNoMoreData and v(false) becomes setNoMoreData(false).

The listener then implements listener.OnLoadMoreListener with onLoadMore. Its body stays the same: currentPage goes up before the presenter is called, and the comment relies on that order. RefreshListener probably needs the same treatment. I still need to check it and the field's declared type here, because the photo screen's field was typed with the unclear class j.

A test should check three things. First, a pull triggers a refresh and a scroll triggers load-more. Second, the last page shows the no-more-data footer and a refresh clears it. Third, load-more requests the next page number.